The combined empty-body error header constant in the NetworkClient companion is built from two constants declared after it. It should be declared so it reliably resolves to the name and value joined by a colon, and so readers and tooling never see it depend on constants not yet declared.

Right now HEADER_ERROR_EMPTY_BODY_FULL concatenates HEADER_ERROR_EMPTY_BODY_NAME, a colon, and HEADER_ERROR_EMPTY_BODY_VALUE. Both of those are declared below it. The KDoc says the expression is folded at compile time into "HEADER_ERROR_EMPTY_BODY_NAME:HEADER_ERROR_EMPTY_BODY_VALUE", so the result probably comes out right for plain const vals. But the code depends on that folding to cover a forward reference. That is fragile. Anyone who changes one of the parts into a non-const val would get a compile error on FULL, since a const val initializer must be a compile-time constant, and this reads like a bug either way. The comment also says EmptyBodyInterceptor checks only the name part, so the name must stay exactly as it is.

The smallest fix is to declare NAME and the private VALUE before FULL. I keep all three values, the names, and the visibility unchanged. That is cleaner than inlining a literal into FULL, which would let the name and the full header drift apart. I still need to check whether the interceptor, or any other code that uses these constants, needs matching edits. A test should assert that HEADER_ERROR_EMPTY_BODY_FULL equals the expected colon-joined string and starts with HEADER_ERROR_EMPTY_BODY_NAME.